The comments list in the person space no longer builds. Its fragment and adapter still follow an older version of the shared paged-list base classes, using hook names, fields, holder types and helpers that no longer exist there. The sibling list screens are being moved onto the current base classes at the same time. This screen should move with them and behave exactly as before: pages of 10 comments, no pull-to-refresh and no header, the same empty text and image, live reply and like updates, and the like icon still sending a like.

Today PersonCommentsFragment overrides getTagName, initRecyclerView as protected, and loadFirstPage. It reads mPageSize and calls onDataLoaded, setEmptyImage and refreshData. Its CommentAdapter extends BaseRecyclerAdapter with isLoadMoreEnabled, isHeaderEnabled, createViewHolder and bindItemViewHolder over mDataList and BaseViewHolder. The current BasePageRecyclerViewFragment, judging from the other list fragments being moved, instead expects public setClassName, initRecyclerView, loadData and setSwipeRefreshLayout. It also expects mLimit, dataArrived(offset, list), setEmptyImg, reLoadData, and an adapter built on BasePageRecyclerViewAdapter with BaseRecyclerViewHolder. That mismatch is why this file breaks.

I am renaming to the base's vocabulary rather than adding a compatibility layer in the base class. The other fragments are already being rewritten directly against the new names, so a shim would keep two APIs alive. Several hooks here lose their @Override: isPullEnabled, onPageEnd, onPageStart and reload. Probably the base no longer declares them, and I keep the bodies as they are rather than delete them. refreshData is no longer something I can call on the base. reload still calls it, so I add a small private refreshData that calls reLoadData, which reloads from offset 0 and replaces the list. The base also appears not to hold a layout manager any more. initRecyclerView assigns mLayoutManager, so I declare a LinearLayoutManager field locally, as the sibling fragments do. I assume WrapContentLinearLayoutManager extends LinearLayoutManager, and that still needs a quick check.

The adapter becomes BasePageRecyclerViewAdapter typed on PGameCommentBean.DataBean. hasMore returns mHasMore, and hasHeader and hasFooter return false. The footer case needs a look. The class comment says the load-more footer shows only while mHasMore is true, but hasFooter now returns a flat false. I need to confirm how the new base combines hasFooter and hasMore before trusting that the footer still appears while more pages exist. View holder creation keeps its type 1 and type 2 split, and binding now reads mAdapterData. The three EventBus handlers for ReplyAddEvent, ReplyRemoveEvent and LikeEvent2 look items up through getData instead of getDataList. The like click now goes through userCommentLike with mPageParamBean and getActivity() added in front of the existing arguments, since the manager's signature has grown.

Paging arithmetic must not drift. loadData asks for offset 0 with mLimit. loadMore adds mLimit to mOffset, so with mLimit set to 10 in initRecyclerView the pages request 0, 10, 20 and so on. mLimit has to be assigned before anything loads, because loadMore reads it at call time. In handleResponse a null response or null data still delivers nothing. A present but empty data array still reaches dataArrived with an empty list. I now pass offset along, probably so the base can decide between replacing and appending.

Other pieces stay as they are. The EventBus registration in onViewCreated stays paired with its unregister. The empty text stays as it is, and R.drawable.empty_1 now goes through setEmptyImg. setSwipeRefreshLayout is an empty override because this list has no pull-to-refresh. The old BaseRecyclerAdapter and BaseViewHolder imports can linger for now, and the other screens being moved follow the same pattern.

A test should confirm that the first request uses offset 0 and limit 10, and that each loadMore goes up by 10. An empty response should show the empty view with the expected text and image, and a null response should change nothing. Reply add, remove and like events should update the matching row found through getData. reload should bring the list back to offset 0, and the footer should still show while more pages remain.